The house repayment screen tells users to transfer money to their bank card by 23:59 on each month's repayment day, but the cutoff is actually 20:00, so the message needs to show the right time. Separately, closing the keyboard can crash the screen when no view has focus; that should do nothing instead of crashing.

Two separate problems live in HouseRePaymentActivity. When the repayment date is worked out, mRepayDate shows "每月N日23:59前汇款到银行卡" followed by the first-period date. The deadline users should see is 20:00, so I only change the time in that string. The day from mPayCalendar, the sdf-formatted first-period date and the calculateRate call stay the same.

closeKeyBoard calls getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true. The comment even admits that some view must hold focus. getCurrentFocus() can return null, and then this throws a NullPointerException. I'd rather add a null check on getCurrentFocus() to the existing condition than fall back to the decor view's token. If nothing has focus there is probably no keyboard to hide, so skipping the hide is fine, and I'll reword the comment to match. A test should call closeKeyBoard with no focused view and check that nothing throws, and it should check that the repay text contains 20:00.